The result callback in the scan flow still goes through in-house wrappers for image loading and event posting. It uses an opaque Glide call chain with a custom cache strategy and an EventDispatcher singleton, and it reads an ImageActivity field under an outdated name. Other parts of the codebase are moving to the standard Glide, EventBus and RxJava APIs. This callback should do the same so it stays consistent and readable. Behaviour should stay as it is: the same file-updated notification, the same size toast, and the same image display with its page counter.

Right now `ResultCallback` does two things. In one branch, after a file operation, it posts a `MyFileUpdatedEvent` through `EventDispatcher.getInstance()` and shows a toast with the formatted size. In the default branch it sets the `ImagePageFragment`'s `scanItem` from the hosting `ImageActivity` and loads the image. The load goes through a chain of casts to `com.bumptech.glide.n_2`, with calls named `l`, `f(CacheStrategy.DEFAULT)`, `s()` and `E`. What those calls do is unclear from the names alone. Going by their position in the chain, they probably map to load, downsample, dontAnimate and into.

Related code is already moving the same way. Another class now imports `org.greenrobot.eventbus.EventBus` directly, and observers now use RxJava's `MaybeObserver` and `MaybeEmitter` instead of odd short-named interfaces. So I'll swap `EventDispatcher.getInstance().post` for `EventBus.getDefault().post`. I'll also replace the cast chain with `Glide.with(view).load(path).downsample(DownsampleStrategy.DEFAULT).dontAnimate().into(view)`. That is the readable public API and it doesn't need the cache wrapper. I'm not keeping the cast chain behind a helper, because that would only hide the same unreadable calls. The activity's field reference changes from `currentImage` to `image`, so that field name in `ImageActivity` has to match. That still needs a check, along with `currentIndex` and `imageCount`, which I keep reading as they are.

The existing guards stay in place: the activity must be non-null and not finishing, and `scanItem` must be non-null. So the null and teardown cases behave the same. I need to check that the same event bus instance is registered by subscribers elsewhere, or `MyFileUpdatedEvent` would go to nobody. A test should confirm that the event reaches a subscriber registered on the default bus. It should also confirm that the image view gets the path loaded without animation, and that the page text still shows `currentIndex + 1` and `imageCount`.